In the directory files screen, the code that wires up the bottom sheet actions (rename, share, delete, properties) and the delete confirmation dialog's OK and Cancel buttons casts each found view to a concrete widget type before attaching a click listener. The casts add nothing, because only a click listener is being set, and they tie the code to the exact widget classes used in the layouts. If someone later changes one of those layout elements to a different view type, the screen would fail at runtime. The listeners should be attached without relying on the concrete widget types, and the two imports used only for these casts should go.

Right now the bottom sheet in DirectoryFilesScreen finds renameLayout, shareLayout, deleteLayout and propertiesLayout. It casts each one to LinearLayout and then calls setOnClickListener with a RenameClickListener or a DirectoryFileActionClickListener using index 0, 1 or 2. The delete confirmation's show() does the same for okBtn and cancelBtn, casting both to Button. setOnClickListener is defined on View, and findViewById already returns something I can call it on. So each cast only restates the layout's element type. If the XML ever switches one of these to a ConstraintLayout or an ImageButton, which doesn't extend Button, the cast throws a ClassCastException when the sheet or dialog opens.

The fix is to drop the casts and call setOnClickListener directly on the result of findViewById. I could keep the casts and check each one against the current layout, or use a generic typed findViewById. Neither buys anything here, because nothing else on these views is used. The fileName TextView is different: setText needs TextView, so that cast stays. With the casts gone, android.widget.Button and android.widget.LinearLayout are no longer used in this file and their imports should go. TextView, EditText and RadioGroup imports are still used elsewhere, so they stay.

Edge cases are minimal. If an id were missing from the inflated layout, both versions would fail with a null dereference, so that behaviour doesn't change. The listener objects, their indices (0, 1, 2 for share, delete, properties), the position passed to RenameClickListener, and the dialog setup all stay exactly the same, including setCancelable(false). Other screens are getting similar readability cleanups, mostly renaming parameters like bundle to savedInstanceState, but those are independent of this file.

A test should confirm that tapping each bottom sheet row still fires the matching action: rename for renameLayout, share for index 0, delete for index 1, properties for index 2. It should also confirm that the delete dialog's OK runs the delete and Cancel dismisses the dialog. A build check should show no unused-import warnings for Button or LinearLayout.